This file still imports AppSession, AutoInviteSender, FriendContact, ClickGuard and AlertDialogBuilder from packages that no longer match where those classes live. The rest of the codebase now uses the consolidated packages. This file should point to the same places so it compiles and stays consistent.

The file imports AppSession from app.session, AutoInviteSender from app.session.invite, and FriendContact from app.session.model. It also imports ClickGuard from app.util and AlertDialogBuilder from app.widget. The neighbouring files are being moved to the consolidated locations. AppSession goes to app.model, AutoInviteSender to app.model.friends, FriendContact to app.client.base.model.contact, ClickGuard to app.im.core.util, and AlertDialogBuilder to app.im.core.ui.dialog. If this file keeps the old paths, it either fails to compile or binds to classes nothing else uses. I could add re-exporting shims in the old packages, but the other files point straight at the new paths, so I repoint the imports here too.

EventTracker, BroadcastActions, CallLauncher and StringUtils are already under app.analytics, app.broadcast and app.util, so they stay as they are. The telvivex db imports stay too. No behaviour changes, so a clean build is the real test. I still need to check whether anything else references the old packages.